Callers that need a species' names currently have to fetch the full bird data and pick out the common, ASCII common and scientific names themselves. Add a single repository lookup that gives all three names by species code in the common-name language, completing empty when the code is unknown.

TaxonomyRepositoryV2 already resolves a species through getBirdData(speciesCode), which returns a Maybe of the bird row, and through rxFindBirdName on the taxonomy DAO with a commonNameLocale. Anyone who wants just the names has to map that row by hand and cope with nullable fields each time. I want one method, getTaxonNames, that builds a TaxonNamesDto from the species code plus commonName, commonNameAscii and scientificName, turning each null into an empty string so consumers never see nulls.

Building on getBirdData keeps the language and threading behaviour the same as the existing lookup and avoids a new DAO query. Because getBirdData is a Maybe, an unknown code completes empty instead of erroring, and I document that. A test should cover three things: a known code maps all three names, null fields come back as "", and an unknown code completes with no value. The callers in other files that build names by hand probably need switching over to this method.